In the rate list, some rates get no colour at all. A scaled rate from 0.005 up to and including 0.01 matches none of the colour bands, so it keeps whatever text colour the view already has. Because views are recycled, that can be a leftover colour from another row. These small positive rates should show in the flat colour. The fix applies to both places where rates are coloured.

In both colouring blocks, the scaled rate r is sorted into bands. Low is 0.01 < r < 0.1, mid is 0.10 ≤ r < 0.2, high is r ≥ 0.2, flat is 0 ≤ r < 0.005, and negative is −0.1 ≤ r < 0. That leaves [0.005, 0.01] with no band, and a comment even notes that these values keep their current text colour. In a recycled list that colour is whatever the previous item set, so the row can look wrong. The simplest fix is to widen the flat band's upper bound from < 0.005 to ≤ 0.01. That meets the low band's exclusive lower bound exactly, so the range from 0 upward has no gap. I could add a new band for the gap, but nothing suggests it needs its own colour, and flat is the natural reading of "almost zero." The outdated comment goes away.

The predicted-rate block and the tv_texts/tv_rate block both need the same bound, or they will disagree. The band checks run in order, and low is tested before flat, so 0.01 itself must fall through to flat rather than low, and it does, because low's lower bound is exclusive. Tests should check that r = 0.005, 0.0075 and 0.01 get flatRateColor, that a value just above 0.01 gets lowRateColor, and that 0 stays flat.